Several database upgrade classes each carry their own private copy of the same small routine: run one raw ALTER TABLE statement through a DAO and print any SQLException instead of throwing it. The copies differ only in their DAO type parameters. That duplication makes it easy for one class to drift, for example by letting a single failed ALTER abort the ones after it. I want one shared routine that every migration uses, with unchanged behaviour: each ALTER runs on its own, a failure is only printed, and later statements and steps still run.

Right now UserHabitColumnsMigration defines a private static addColumn that takes a Dao<?, String>, calls executeRaw, and catches and prints SQLException. Because of that per-statement catch, a failure on one of the table_01 columns does not stop table_08 or table_09 from getting theirs. The outer try in onUpgrade still matters, because the getDao2 calls can throw SQLException before any ALTER runs. The same helper is copied into the other upgrade handlers and migrations, sometimes typed Dao<?, Integer>, sometimes Dao<UserBaseModel, String> or Dao<UserBaseModel, Integer>. The body is the same in every copy. Only the generics differ, and the DAO is just a way to reach the connection, since the SQL text names the table.

I'll move this into one static helper in the upgrade package and import it statically, so each call site keeps the same shape. It has to accept a DAO of any entity type and either key type, so its parameter should be fully wildcarded. It also has to keep the per-statement catch. If it threw instead, the existing comments about "each ALTER runs on its own" would become false, and in HandlerUpgrade10003 a failed ALTER would jump to the outer catch. The WeightTag table is created in a separate try, so that step would still run, but the second ALTER would be skipped. Every outer try/catch stays, because getDao and getDao2 still throw. Each private copy is deleted. All the handlers listed, plus any others that still carry a copy, need the same edit. I still need to check for any that are not yet converted.

A test should check that when one ALTER fails on an existing column, the next statement still runs and nothing is thrown. It should also check that statements run in the order written, so c_19 comes before c_18.